In the org-unit staff structure overview, filtering the child form by title (zvanje) or by work position (radno mjesto) can end with a stray closing parenthesis. This happens when no matching employment records are found, and it makes the predefined WHERE clause invalid. An empty match should give a valid condition.

In PregledOrgJedStrukturaOsobljeFrame, zvanjeRadniOdnosQBE and radnoMjestoRadniOdnosQBE are probably built in a loop over query results. Each loop likely opens a group on its first row and appends further conditions. Afterwards the code always appends ")" and merges the string into the child form's predefined WHERE part through getQBEManager().setPredefinedWherePart. If the loop produces nothing, the string is still empty when the ")" is appended. The result is a lone parenthesis inside the SQL, which is the error.

The fix is to check isEmpty() before closing. A non-empty string gets its ")" as it does now. An empty one becomes "1=1", so the combined predefined where part stays syntactically valid. I'm assuming "1=1" is the intended behaviour, meaning no extra restriction. I should check whether "no matches" ought instead to show no rows, which would mean using something like "1=0". The same change applies to both methods. A test should cover the empty result set in each case and confirm that the generated WHERE part parses.